The URL-action handling in the page-load web client gives its locals names like localActionItem and localInnerItem. These read like placeholders and say nothing about what the variables hold. The same naming turns up in the startup monitor. I want these variables to have plain, descriptive names: the action item, the inner item, the channel, the icon entry. That makes the click-through paths easier to read and review. The work is a pure cleanup, so behaviour must not change at all.

The web client handles two URL actions. In the first, the action value is treated as an index into the page data's actionItems. If the list is larger than that index, it casts the entry to ActionItem and passes it to ActionDispatcher.dispatch with a null inner item. In the second, the value is a group id. The code walks the channels and looks for a matching id. If the channel has more than one item, it dispatches the first item with an InnerItem wrapping the whole channel. If it has exactly one, it dispatches that item alone. The variables in both paths carry a "local" prefix, which adds noise and no meaning.

I am renaming them to actionItem and innerItem. The loop structure, the size comparisons (greater than one, equal to one), the handled flag and the calls to dispatch all stay as they are. I am not also restructuring the repeated getPageData(activity).channels.get(j) lookups into a local channel variable, even though that is tempting. Doing so would mix a refactor into what should be a trivially reviewable rename. The startup monitor gets the same treatment in the same pass, so the naming stays consistent: actionItem, channel for the fetched ChannelList, and iconItem for each icon HashMap.

The one thing to watch is that no renamed identifier shadows a field or collides with another variable in the same scope. The declarations inside the two separate branches are scoped apart, so that should be fine. A compile is the main check. Behaviourally, a test should still confirm two things. An index action dispatches the right item, and an out-of-range index does nothing. A group action passes an InnerItem only when the channel has more than one item.